The payment helper that launches WeChat Pay and Alipay orders is written against opaque, unreadable type and member names for the WeChat SDK. It also calls helpers by names the rest of the app is moving away from: the loading indicator, the result dialog's button label, the success event, and the pay event logger's package. This makes the payment path hard to read, review and maintain, and it no longer lines up with the surrounding code. The WeChat Pay flow should read in terms of the official WeChat open SDK's documented API and the app's current helper names, with no change in behaviour for the user.

Right now the helper has two WeChat paths: one that handles an order response passed in as a string, and one that posts to the buyKernel endpoint itself. Both build a pay API object through a factory with the app's WeChat id from AppUtils.getWxAppId. They check two things: that WeChat is installed (toast "未安装微信") and that its supported API level is not below 0x22000001 (toast about the version). Then they fill a request object from the order JSON and send it. Every one of those types and members has an opaque name like do__2, do__6 or for__4, so I can only tell what each field means from the trailing comments.

The fix is to write these calls against the WeChat open SDK's public names. That means IWXAPI from WXAPIFactory.createWXAPI, isWXAppInstalled, getWXAppSupportAPI, and PayReq with sendReq. This matches what the related activities are moving to: the web activity, the host bridge and WXPayEntryActivity now import IWXAPI and WXAPIFactory. The pay entry activity now implements IWXAPIEventHandler. If this helper stayed on the old names while the entry activity switched, the request and response sides would be built against different APIs. I'd rather not wrap the SDK in a thin app-level adapter. The other files call the SDK types directly, and an extra layer here would be the odd one out.

The careful part is the request mapping. I have to carry each JSON key over to the right PayReq field without shifting any by one. The mapping is: appid to appId, partnerid to partnerId, prepayid to prepayId, noncestr to nonceStr, timestamp to timeStamp, package to packageValue, and sign to sign. The old field names give no hint, so I'll follow the JSON keys, which list them in that same order. "package" is the easy one to get wrong, because the field is packageValue, not package. The installed check and the 0x22000001 threshold stay exactly as they are, including the early returns. I'll keep PayReq fully qualified inline as the existing code does, and only add imports for IWXAPI and WXAPIFactory.

Several other calls in this file follow renames elsewhere. These are activity.hideLoading to dismissLoading in every success and failure callback, dialog.setButton to setButtonText in both Alipay result branches, and EventDispatcher.dispatch to post for PaySuccessEvent. PayEventLogger now comes from the utils.behavior package; another changed file confirms it lives there. I still need to check that the base activity, the message dialog and the event dispatcher really expose the new names with the same meaning. The Alipay logic itself, the "9000" status check and the PayStateObservable notification do not change.

Beyond this file, the WeChat SDK dependency has to be on the build path under its real package. The web activity's reflective probe for the SDK class also needs to look for WXAPIFactory, or "wxPay" would silently drop out of the offered pay types. The WeChat app id lookup should go through the single getWxAppId everywhere. The entry activity and host bridge are switching from getAppId and getWechatAppId, and I should confirm nothing still calls the old variants.

For tests, I want a check that feeds a sample order JSON into the mapping and asserts each of the seven PayReq fields, especially packageValue and timeStamp. With a mocked IWXAPI, I want three more checks. If WeChat is not installed, the "未安装微信" toast shows and nothing is sent. If the supported API is below 0x22000001, the version toast shows and nothing is sent. In the happy path, sendReq is called exactly once. The loading indicator should be dismissed on both success and failure.